Several activity tests each start ActivityMain by hand and wait for its stored QR params before doing anything else. That duplicates setup the shared test support already has. The tests should reuse one common param-loading step so the wait condition lives in one place and cannot drift.

Today ActivityQrcodeTest's start helper builds ActivityMain with Robolectric.setupActivity. It then waits until main.sharePreferenceParam.getParamInfos() is non-empty before logging in. The login, news and consume-records tests repeat the same two steps. AppTestSupport already has loadParams doing exactly this, but it returns nothing. It also types the activity as ParentActivity and uses fully qualified names. ActivityNewsAndAdvertiseWebTest needs the ActivityMain instance afterwards to pass to logIn. That is probably why the copies were never replaced.

So I make loadParams return the ActivityMain it starts and tidy its imports. Each test's inline block becomes a call to loadParams. In ActivityQrcodeTest the return value is unused, because logIn there takes the application context. loadParams also calls server() itself, so it runs after the server() call start already makes. I'll check that calling server() twice is harmless. The Robolectric import in this file may now be unused, and waitFor still needs a look. The existing tests cover this: they should pass unchanged.